MainActivity no longer compiles against the current shapes of the code it depends on. The main view model now exposes the pending invite link data as a plain Kotlin property. The LiveData observers and the span-size lookup used by the drawer and the three pickers are now named classes. The billing event that opens Play Store subscriptions can deliver a null SKU. The platform's onNewIntent override takes a non-null Intent. The activity needs to build again and keep the same behaviour: the nav header, the premium link, the pickers, invite accept and decline, and deep-link rechecks on new intents.

Right now MainActivity wires its LiveData through helpers called like functions: currentUserObserver, hasPremiumObserver, categoriesObserver, countriesObserver and currenciesObserver, plus categoriesSpanSizeLookup for the grid. It clears pending invite data with mainViewModel.setLinkData(null). Its subscriptions lambda declares sku as String, and onNewIntent is overridden with an Intent? parameter. Each of these now disagrees with what it talks to, so the file fails to compile. Nothing in its own logic is actually broken.

The fix is to call the helpers by their class names. NavHeaderUserObserver feeds the header. PremiumVisibilityCallback drives the premium link. CategoriesSpanSizeLookup sets the grid spans. CategoriesPickerObserver, CountriesListObserver and CurrenciesListObserver feed the pickers. The arguments stay exactly as they are now: the header, premium-link or recycler view, the activity, and the adapter where one was already passed, with the span-size lookup taking only the adapter. I could wrap them back in small factory functions so the call sites keep their lowercase names. That would only hide what the objects are, and the other callers probably already use the class names, so I won't do it.

The currencies observer gets the recycler view and the activity but not the adapter. That suggests it reaches back into the activity for currenciesAdapter, and probably for binding to show the empty state or the updated time. Both are private today, so a top-level class in the same module can't reach them. Making them internal is the narrowest change that works. Exposing getters or passing more constructor arguments would touch more code for no behavioural gain. I still need to check exactly which members the observer classes read, in case something else also needs widening.

For the invite flow, every place that called setLinkData(null) assigns linkData = null instead. That covers both decline buttons in the two dialogs and the path that sets the progress bar visible and calls requestAccessToSharedData with the trip id and access token. The guard before that request stays the same: link data must be non-null with a non-blank tripId and accessToken. The ordering also stays: the request is made first, then the link data is cleared. Clearing it matters, because checkDynamicLinks runs again from onNewIntent, and a stale value would re-prompt the user.

The nullability changes are real edge cases, not just type noise. openPlayStoreSubscriptionsEvent can now emit null. Declaring the lambda parameter String? makes it compile, but the body formats sku into the subscriptions URL template. I need to look at how a null value ends up in that string and whether it should fall back to the general subscriptions page. I shouldn't let the word "null" leak into the query. For onNewIntent, the non-null Intent matches the current override signature. It still calls super and then checkDynamicLinks, so the behaviour is the same. The other view models, such as MapViewModel, are moving to nullable LiveData for the current user and trip. The header observer should be checked for a null user the same way.

Tests should pin down the visible behaviour. Declining either invite dialog leaves linkData null. Accepting shows the progress bar, requests access exactly once, and then clears linkData. A second checkDynamicLinks after onNewIntent does not prompt again. The premium link's visibility follows hasPremium. Each picker adapter receives its list, and the category grid gets the expected span sizes. For the subscriptions event, a test should cover both a real SKU and a null one and assert the URL that gets opened.